On the volume settings screen, a loading indicator appears when the speaker or microphone volume is sent to the device, and it never goes away, whether the request succeeds or fails. The indicator should close once the server answers either way, so the user can keep using the screen.

Both volume handlers send a request to HttpConstants.Paths.setSpeakerVolume or setMicVolume with an anonymous RequestListener. Neither callback closes the progress dialog. requestSuccess only checks the result string, and requestFail is empty. The dialog is probably opened with CustomProgress just before each request, though I still need to confirm where it is shown. Since nothing closes it, the spinner stays up for good. I'll call CustomProgress.closeprogress() at the very top of requestSuccess and in requestFail for both listeners.

Putting the call first in requestSuccess means the dialog closes even when the result is not "OK" or the later handling throws. I could close it once in a shared helper, but the two listeners are separate anonymous classes, so a direct call in each of the four callbacks is simpler. Other screens that show CustomProgress may have the same gap and should be checked. A test should check that the dialog closes for both speaker and mic after an "OK" reply, a non-"OK" reply, and a failed request.